After the app goes to the background and comes back, the same stage-select screen gets a new drawing surface but no longer behaves as before: the stage strip should still scroll with a drag, and a game in progress should still accept pieces. Players returning to the app must not find a frozen screen.

Both views keep their state across a background trip. Only the surface is destroyed and then created again. My guess is that the view's drawing or update work is tied to the first surface lifetime: it is stopped when the surface goes away and never started again for the new one. The existing tests only ever bring a surface up once, so this was never exercised. I still need to confirm the exact cause in the surface callbacks. I will make each surface creation start that work afresh on the same view, instead of rebuilding the view, because rebuilding would lose scroll position and game progress.

For the welcome screen, the test runs the surface through on, off and on. It presses at the first stage button's X1 + 5 and rangeY1 + 5, then moves 100 to the right, and expects that button's X1 to equal rangeX1 + 100. A finally block tears the surface down so no background work outlives the test. The game view gets the matching check: a drag and release still adds 4 used blocks and plays the fit sound. Several existing tests switch screens while a surface is still live. They probably need reordering so the switch happens after the old surface is gone, because stopping and restarting the work now matters.